The file browser screen calls Glide, EventBus and the blur transformation through single-letter names such as `Glide.a(this).f()`, `new g().a()`, `EventBus.a().d(...)` and `@Subscribe(a = ...)`. These names do not match the public API of those libraries, so the screen is hard to read and probably will not build against the published artifacts. I want the screen to use the libraries' documented calls and keep its current behaviour: an overlay image with no fade, a blurred cross-faded background, and event registration, posting and unregistration as they work now.

Right now the activity loads the starting file into `mAnimPhotoView` with `Glide.a(this).f().a(file.filePath).a(requestOptions).a(...)`. It loads the blurred background from the `bitmap` intent extra through another chain of `a` calls, using `g.d()` and `d.a(new jp.wasabeef.glide.transformations.b(23, 4))`. It registers with `EventBus.a().a(this)`, posts the exit `LayoutState` with `EventBus.a().d(event)`, unregisters with `EventBus.a().c(this)` in `release()`, and annotates `onFileEvent` with `@Subscribe(a = ThreadMode.MAIN)`. None of these names appear in Glide's or EventBus's documented public surface. The code's intent is readable only from context, and the project probably cannot compile against the real libraries.

I can still work out the intent of each call. The field `requestOptions` is built from `new g().a()` and passed into the bitmap chain's transition slot, and the overlay has to appear instantly during the shared-rect animation. So it is a `BitmapTransitionOptions` with `dontTransition()`. The background chain's `g.d()` is the same class's static factory, so it maps to `BitmapTransitionOptions.withCrossFade()`. The call wrapping the blur object is `RequestOptions.bitmapTransform(...)` around `BlurTransformation(23, 4)`, and I keep both numbers as they are. `f()` is `asBitmap()`, the first `a(...)` after it is `load`, and the terminal one is `into`. On the EventBus side, `a()` is `getDefault()`, and the three instance calls are `register`, `post` and `unregister`. The annotation attribute becomes `threadMode`.

I could leave `requestOptions` typed by its unclear name and just rename the calls around it. That would keep the file half-readable and still fail to compile. Declaring it as `BitmapTransitionOptions` is clearer and matches what the grid adapter uses for its own field. The three places that load into a photo view keep sharing that one field: the initial overlay, the page-change refresh of the overlay, and the pager's `GalleryPhotoView`. Their fade behaviour stays identical.

There are a few things to watch. The transition options must go through `transition(...)` and the blur through `apply(...)`. If I mix them up, the crossfade could vanish or the blur could be silently dropped. `onFileEvent` touches views directly, as its comment says, so the main-thread mode must survive the rename. Otherwise the exit path in the `switch` on `event.getIndex()` could run off the UI thread. Registration in `initView` and unregistration in `release()` have to stay paired, so that a closed activity receives no stale `LayoutState`. The imports change to `BitmapTransitionOptions`, `RequestOptions` and `BlurTransformation`, and the unclear ones go away.

This file is not the only one written this way. The grid adapter uses the same Glide option type and adapter-library callbacks with single-letter names, such as `a(helper, item)`, `helper.b(...)` and `helper.a(...)`. The fragment drives Glide pausing and the adapter's load-more API the same way. They need the same treatment, or the module still will not build, and I should keep the header/item callback split and the load-more semantics intact there. Other files probably need a look as well.

A test should cover a few things. The project compiles against the published libraries. Opening a file shows the overlay image at once with no fade, and the background shows the blurred snapshot with a crossfade. Swiping pages refreshes the overlay to the current file. Tapping out posts a `LayoutState` that `onFileEvent` receives on the main thread. After `release()`, further posts no longer reach the activity.